The purchase flow test and the introductory offer test each carry an identical private helper that pumps the main looper until a condition holds. The duplicated waiting logic makes the premium-flow tests harder to keep consistent. Every premium-flow test should share one way to wait for the store and animations to finish.

Right now PurchaseFlowTest defines a private extension, FlowHost.settle(done). It calls idleFor on the main looper in 200 ms steps, checks done, and sleeps 20 ms between tries, up to 50 rounds. The short sleep lets the store's work on another thread make progress. IntroductoryOfferTest has the same body copied in. Because both extend FlowHost anyway, the natural home is a member function on FlowHost itself, next to idle(), with the same loop and the doc comment extended to say it runs until [done].

Moving it there means FlowHost needs the java.time.Duration import. In this file the Looper, shadowOf and Duration imports then become unused and should go, while calls to settle stay unchanged and resolve to the member. IntroductoryOfferTest probably still uses Looper and shadowOf for other things, so I only drop its Duration import. The loop itself stays the same, so existing assertions should keep passing with the same timing limits.